Tapping a task row in the home-screen widget (open it, toggle it done, or star it) goes through a handler that no longer fits the rest of the app. The shared helpers it calls have moved to a new place under new names, and the sign-in helper is now set up and queried differently. The widget provider also now launches its handlers as coroutine blocks. The tap handler needs to follow all of this so the widget builds and keeps behaving as before: the same screens open, the same task fields flip, and widgets redraw the same way.

Today the tap handler is a plain class with a suspend `invoke()`. It reads the task id from the intent, turning a missing extra into an empty string before the lookup, and then branches on the tap type. For an open tap it builds a task stack into the edit screen. For type 1 it flips `status`, writes it through `TaskDaoImpl.updateTask` with the current user's id, and then deals with alarms based on the status before the toggle. For type 2 it flips `starred` and only redraws. The branches rely on `app.util.AppHelpers` for tap feedback, the task refresh and the redraw of all widgets. It relies on `GoogleSignInHelper.DEFAULT.initialize` and `currentUser` for the user id.

Those entry points have moved. The helpers now live in `helpers.AppHelpers`, where the tap feedback is `clickFeedback`, the task refresh is `refreshTasks` and the widget redraw is `updateWidgets`. Sign-in is set up by constructing `GoogleSignInHelper(context)`, and the user is read with `getCurrentUser()`. None of the handler's logic needs to change. Only the call targets do, and the arguments stay the same, including the `false` passed for feedback.

The bigger point is how the provider runs this. The sibling handlers (the config launcher, the list selector and navigator, and both refreshers) are all taking one shape. Each implements `suspend (CoroutineScope) -> Unit`, takes a trailing nullable `Continuation<Unit>` that it ignores, and forwards `invoke(scope)` to the existing `invoke()`. I want this class to match. Then the provider can hand an instance straight to a coroutine builder instead of wrapping each one in a lambda, and every handler is built the same way. I keep `invoke()` as the real body so nothing about the tap logic moves, and the scope is simply unused. The continuation parameter carries `@Suppress("UNUSED_PARAMETER")` rather than being stored, because nothing reads it. The provider's construction sites probably need a look so they pass that extra argument, as may any other users of the old helper names.

Edge cases are few because the logic is untouched. The empty-string id path stays as it is. The alarm branch still tests the pre-toggle `task.status`, so a task that was done is reopened and the other path runs only when a time is set. I also notice that the comments on the status and starred flips say any other value becomes 1, while the expression `if (x == 0) 1 else 0` maps any non-zero value to 0. The two disagree. Which one is intended should be settled separately rather than folded into this change.

A test should run the handler through the function-type entry with some scope and check that it matches calling `invoke()` directly. For tap type 1 with a status-0 task, it should assert that `updateTask` receives status 1 and the id from `getCurrentUser()`, that `clickFeedback(context, false)` fires, and that `refreshTasks` runs before `updateWidgets`. For tap type 2 it should assert that `starred` flips and that no alarm code runs.